The 停车中 screen keeps its own copy of the parking-record detail contract and query, which duplicates what the parking-detail screen already does. The two can drift apart. The screen should use the shared detail logic and keep showing and paying the record as it does today.

Today ParkingActivity implements ParkingRecordDetail.ParkingRecordDetailView and is driven by ParkingPresenter2. That presenter repeats the full queryParkingRecordDetail call: the API request, the scheduler, the loading view and the success callback. ParkingDetailPresenter already does the same job. I am reducing ParkingPresenter2 to an empty subclass of ParkingDetailPresenter. I keep the class because the injector provides that name, and dropping it would mean editing the injection wiring as well. Once the presenter inherits its view type from ParkingDetailPresenter, the activity has to implement the view interface that presenter expects, which is probably ParkingRecordDetail2.ParkingRecordDetail2View.

I still need to check that ParkingRecordDetail2View declares the callback the activity already overrides, presumably queryParkingRecordDetailSuccess. If its name or signature differs, the activity's override has to follow it. After that, the old ParkingRecordDetail contract may have no users left, which needs a look. A test should open the screen with a record id and pin down three things: the detail loads and is shown, the loading state appears, and the pay actions still respond.